The banner ad listener has leftover clutter. Both callbacks fetch MultitouchView.songs into a local list that is never used, and the failure handler copies the error's fields into locals that serve no purpose. I want it cleaned up so the logic reads clearly, with the same logging and the same next-ad loading.

In BannerAdListener, onAdFailedToLoad copies error.code into a boxed Integer and error.message into a String. It formats those together with error.domain into a log line. It then computes next as index plus 20, assigns MultitouchView.songs to an ArrayList that nothing reads, and calls view.loadBannerAd(next). onAdLoaded does the same computation, the same unused assignment and the same call. The dead locals are the only reason java.util.ArrayList is imported. I'll pass error.domain, error.code and error.message straight into String.format, drop the songs locals and that import, and leave the rest as it is.

Passing error.code directly instead of through an Integer gives %d the same value, so the logged text should not change. Reading a static field has no side effect here, so dropping those reads is safe. A test should confirm that the log message text is unchanged and that loadBannerAd gets index + 20 in both callbacks. I'm leaving the MultitouchView import for now, because it is still used for the view field's type.